Clean up the notification screen for sending a message to a single student. Several places create an async task, store it in a local variable used only once, and then call execute on it. That one-use variable is noise. The goal is tidier code that reads the same as the similar cleanup in the other screens, with no change to what the screen does or in what order.

In Other_Noti_To_A_Student, three spots follow the same pattern. One is the initial class load, which sets clerk.log.async_on and then starts AsyncTaskLDoneClass. Another is the class spinner branch, which starts AsyncTaskLDoneSection. The last is the section spinner branch, which starts AsyncTaskExam. Each one declares a local `ad`, calls `ad.execute()` right away, and never touches it again. Nothing keeps a handle for cancelling the task or checking its status, so the name adds nothing. I'll inline each one to `new X().execute()`. The other screens are getting the same treatment, so the project stays consistent.

The sequence stays exactly as it is. async_on is still set before the class task starts. The ClassIds_cur, classid and SecIds_cur assignments still happen before their tasks launch. The `i1 - 1` indexing and the branches keyed on spinner ids are untouched. I won't add a field to hold the tasks, because nothing calls for it. No new tests are needed. Manual checks should confirm that picking a class still loads sections and picking a section still loads exams.